The photo gallery state callback sets the visibility of its sections with bare integers: 8 to hide a section and 0 to show it. This applies to the cover, album, factory and shootings sections and to the shootings footer. Readers have to remember what each number means, so it is easy to misread or mistype. We want every visibility call here to read by intent, as hide or show, with exactly the same behaviour as today. The same cleanup is happening in the other UI callbacks, so this file should match them.

Right now each branch of PhotoGalleryStateCallback fetches activity.viewBinding and throws through Intrinsics.throwUninitializedPropertyAccessException when the binding is null. It then calls setVisibility on a section with a literal. The literal is 8 when the section has nothing to show and 0 when it does. coverSection, albumSection, factorySection and shootingsSection all follow this pattern. shootingsFooter gets 8 together with shootingsSection in the empty case, and 0 further down where the footer is shown again. The code works, but the numbers carry no meaning when you read it. A 4 slipping in for an 8 would look just as plausible.

The numbers mean something only because they match Android's named visibility values: 0 is View.VISIBLE and 8 is View.GONE. The fix is to write those names and import android.view.View, which this file does not import yet. It already imports ProgressBar and NestedScrollView, so adding View next to them is natural. The other callbacks being cleaned up in the same pass do the same: LineUpDetailInit, ResetPasswordCallback, ProfileSectionShowAction, ProfileSectionLoadAction, CalendarDetailInit, CommunityStateCallback and CarDetailNotificationsStateCallback. Using one style everywhere is part of the point.

I considered a small helper, such as a show/hide extension or a method that takes a boolean and picks the constant. The repeated binding-null check before every call seems to invite that, and it would shorten the code. I'm holding back. It would touch the control flow and the null-check structure across many callbacks, which makes review harder for what is meant to be a readability-only change. It would also drift away from how the sibling files are being written. Swapping each literal for its constant keeps the change mechanical and easy to check line by line.

The main risk is mapping a value wrongly. I have to make sure every 8 becomes GONE and not INVISIBLE, because INVISIBLE (4) keeps the layout space and would shift the gallery layout. Every 0 must become VISIBLE. This file has no 4 among the visibility calls in the branches I'm changing, so INVISIBLE should not appear here at all. CommunityStateCallback does use 4, and it correctly becomes View.INVISIBLE there. I'll also look out for any literal 0 or 8 in this file that is not a visibility argument, such as an index or flag. Those must stay as they are. Since the constants are compile-time ints with the same values, the bytecode should be identical.

Beyond the import, nothing else in this file needs to change. The null checks, the order of the calls and the branch conditions stay as they are. The file has sections I'm not touching this time, and there may be more setVisibility calls with literals there, probably in the parts that manage the loader or scroll view. I should search the whole file, and ideally the app.ui package, for setVisibility( and getVisibility() followed by a digit so none are left behind.

There is no behaviour change to cover with a new test. If a UI test for the gallery screen exists, it should still pass. It should check that each section is GONE when its data is empty and VISIBLE when it is not. For the shootings case, it should also check that the footer is GONE together with the section and VISIBLE again when there are shootings. A successful compile confirms the import resolves.